Two problems in the pay-proof list screen. Swipe-deleting a proof removes whatever sits at that index in each of the three backing lists. When those lists do not hold the same proofs in the same order, the wrong proof disappears from some of them. Also, when local proofs are submitted, their amounts are added up as doubles before the total is compared with the order amount, so totals like 0.1 + 0.2 come out as 0.30000000000000004. Deleting should remove exactly the proof the user swiped, and the submitted total should match the decimal amounts entered.

Right now the delete handler closes the open swipe item and then calls remove(position) on localPayProveList2, localPayProveList and payProveList, skipping any list that is empty. The comment admits this only works if every non-empty list holds the same proofs at the same indices. Nothing guarantees that. If the lists differ, the index removes an unrelated proof from one of them, and the next list that is read shows the wrong data.

I'll first work out which proof the user actually swiped. The position refers to the list on screen. That is localPayProveList when it has entries, and payProveList otherwise. I take the bean at that position, guarding against a null list or an index past its size, and remove that bean from each list with remove(Object). Because removedBean is typed as CheckPayProveBean, the Object overload is chosen rather than the int one. That call matches with equals, so it only compares identity if the bean doesn't override equals. I still need to check that. If the guard yields null, each remove is a no-op unless a list contains null, and I'd rather skip quietly than delete something arbitrary. The empty-list checks and the visibility handling after them stay the same.

For the submit path, proveMoney collects Double.valueOf of each tranAmtVour, with empty strings adding 0.0. The BigDecimal payProveAllMoney is then built from String.valueOf of that sum, which carries the binary rounding error into the comparison. I'll keep proveMoney as it is, since other code probably still reads it. In the same loop I'll add BigDecimal.valueOf(itemMoney) into payProveAllMoney. BigDecimal.valueOf goes through Double.toString, so 0.1 becomes exactly 0.1. Because I'm dropping the reassignment after the loop, payProveAllMoney has to be zero when the loop starts. I need to check where it is initialized and whether submit can run twice and add onto an earlier total.

Tests should check three things. Local amounts of 0.1 and 0.2 should produce a total equal to 0.3. Empty amounts should still add nothing. Deleting a row when localPayProveList and payProveList hold different proofs at that index should remove only the swiped proof from each list.